The task info fragment still calls the display config and HTTP client through short, unclear method names (`dv`, `a`). The rest of the app is moving to the library's readable API: `setAnimationType` and `get`. This fragment has to follow so it builds against that API and reads consistently with the other screens.

Right now the fragment builds a `BitmapDisplayConfig` for fading images in and calls `fadeImage.dv(0)` on it. It makes two GET-style requests through `FinalHttp` with `fh.a(url, new AjaxCallBack<Object>() {...})`: one on the signed `reqUrl` and one on `loadUrl`, after substituting `TASK_ID`. Other screens that use the same library are switching to the descriptive names. `dv` becomes `setAnimationType`, and `a` becomes `get` with the same URL-plus-callback arguments. So the calls here need to change the same way or the class will stop matching the API the rest of the project compiles against.

This fragment already uses `BitmapDisplayConfig` and `AjaxCallBack` by their readable names, so I only need to rename the three calls. The cookie header, URL building, callback bodies and animation setup all stay as they are. I'm keeping the argument `0` for the animation type and the unsigned `loadUrl` in the second request, so behaviour doesn't drift. Any remaining callers of the old names elsewhere still need a check. A test should confirm that both requests still reach their URLs with the cookie header, and that images still fade in.